The video proxy cache is referenced through an unreadable class `f` from `com.a.a`, with calls like `a(...)` and a builder `f.a_2`. This makes the app class and the player screens hard to read and maintain. They should use the proper named type and methods of the video cache library. Cache behaviour must stay the same.

Right now the application class holds a static `proxyCache` of type `f`. It builds it through `new f.a_2(this)`, chaining three calls all named `a`. Reading it, the first takes the video cache directory from `CacheUtils.getVideoCacheDir`, the second takes the 512 MB size limit and the last builds the server. `getProxyCache()` hands this same `f` to callers. The fragment and activity that play wallpapers then call `a(url, true)` on it to get the URL they pass to the player. The names say nothing about what each call does, so the meaning has to come from the arguments.

I'll switch every reference to `HttpProxyCacheServer` from `com.danikula.videocache` and use its builder: `cacheDirectory`, `maxCacheSize`, `build`. Playback code will use `getProxyUrl(url, true)`. Because the return type of `getProxyCache()` changes, every caller must change in the same step. That includes `MainRecFragment`, `WallpaperPlayActivity`, and probably others; the build dependency still needs a look. The directory, the 512 MB limit and the lazy null check stay as they are. A test should confirm that the proxy is created once and that URLs from `getProxyUrl` still play.